The action sheet that opens from a video row's menu button offers export, share, rename, delete and cancel, but there is no way to start editing a recording from the list. Users should be able to pick "edit" on a video and land in the editor for that file.

BottomPopWindow inflates bottom_pop and sends each row's click through its OnItemClick interface: export, share, resetFileName, delete. The sheet itself knows nothing about videos. It only reports which row was tapped, and the fragment decides what happens. So an edit entry follows the same pattern: a pop_edit view in the layout, an edit() method on OnItemClick, and a click listener that calls it. I'll also update the class comment to list the new action. The layout still needs the pop_edit row, probably placed between export and share to match the comment.

Adding a method to the interface breaks every implementer. VideoListFragment's anonymous OnItemClick needs an edit() that closes the popup and starts EditActivity with the row's path in "videoPath". Any other implementer needs a look too. A test should open the sheet on a row, tap pop_edit, and check that the started intent targets EditActivity and carries that row's path, not some other row's.